Many model classes carry accessors that nothing in the project calls, for example setters on GroupInfo such as setOfficialGroup, setOwnerId, setReleaseTime and setGroupMembers. This dead code clutters the models and hides which fields are actually read or written. Please prune the accessors nobody uses, without changing behaviour.

GroupInfo exposes a getter and a setter for officialGroup, ownerId, releaseTime and groupMembers. The setters for these four fields appear to have no callers, so I drop them and keep the getters, which are still read. The same cleanup applies across other models. Request-style classes such as LoginRegisterAccountForm keep their setters and lose their unused getters. Response-style classes such as ChatRoomResponse, LatestVersion and AppEngineUpgradeResponse lose their unused setters.

The main risk is callers the compiler cannot see. If these classes are filled by a JSON library through fields, removing the setters does nothing. If the library goes through setters, or any code reaches them by reflection, those fields would silently stay empty. I still need to check how deserialization is configured, and look for reflective or ProGuard-kept uses, before deleting anything. A test should parse a sample group payload and confirm that ownerId, releaseTime, officialGroup and groupMembers still come back filled.